The shared-group list has two crash risks. Sorting groups by last activity can throw when two groups have the same activity time, because the ordering is inconsistent. Tapping a group in a fragment created without a share type crashes. Groups with equal times should sort cleanly, and taps with no share type should do nothing.

The `groupComparator` returns -1 when `g1.lastActiveTime` is greater and 1 otherwise. So two groups with the same time each rank after the other. That breaks the Comparator contract, and the sort can throw. I'll make it a proper three-way comparison: -1 when g1 is newer, 1 when it is older, 0 when equal. Newest-first order stays the same. I'm writing it as explicit comparisons rather than subtracting the two values, to avoid any overflow or narrowing question. A test should sort a list that contains equal timestamps and check that it does not throw and still comes out newest first.

In `onItemClick`, `shareType.equals(...)` is called with no null check, so any tap throws if the fragment was built without a share type. I'll return early when `shareType` is null, so those taps are ignored. I'm not picking a default share action, because there is nothing sensible to fall back to. A test should tap an item with a null `shareType` and expect no exception and no share.